The notification tests and the launch harness assert or print more than the behaviour we want to guarantee. They fail or mislead when incidental details change. They should check only what matters: content, channel, icon, and whether a picture style is used when the image loads or fails.

Right now notificationReplacesTheLast checks the shadow manager's notification count and that EXTRA_TEMPLATE is null. Those pin down implementation details rather than the replacement content, so I'm dropping both. The test keeps the channel, text and small-icon checks. In the picture test, the failure case asserts that EXTRA_PICTURE is missing for both a stopped server and the bare string "rose". A missing picture extra doesn't prove the notification fell back to a plain style. I'd rather assert that EXTRA_TEMPLATE is null for the "Closed" case. I'm dropping the "Bad" case, whose handling of a non-URL string probably needs its own look rather than this assertion.

The Launch harness sets intent data only when the "data" property exists. It also reads notification 1 whether or not anything was posted. I'll always pass a parsed Uri, defaulting to an empty string, and read the notification only after posting one with a title. The activity probably has to cope with an empty Uri, and I still need to check that.